ImageRecord's fields are getting renamed from frameTimeUs and imageFilePath to timestamp and path. The video thumbnail job still reads the old names, so the build breaks. The job should read the renamed fields and keep extracting the same frame to the same output path.

Right now VideoThumbnailJob takes the video path, the target image path and the frame time from the ImageRecord it is handed. It opens the video with MediaMetadataRetriever and asks getFrameAtTime for the closest frame at that time in microseconds. If that frame is null it falls back to the nearby sync frames. ImageRecord now exposes timestamp and path, and SelectImagesActivity fills those in when it launches the job. So reading frameTimeUs and imageFilePath no longer compiles.

The fix is only a field rename on the read side. I'll leave the logic alone, and the "getImageFilePath(...)" null-check message can stay as it is. The one thing to keep in mind is units. The new name timestamp doesn't say microseconds, and the activity's timestamp variable is probably already in microseconds. That still needs a look. A test should check that the extracted frame comes from the time in the record and is written to its path.